Tests can't exercise work that the app runs in the background, such as re-sending a failed chat message. There is one WorkManager for the whole process, so after the first test it keeps an earlier test's app and worker factory. Each test needs its own working WorkManager tied to its own app.

Today AppRule's before() stubs the backend and sets base_url and rooms_url, but it does nothing about WorkManager. The app's graph now builds its WorkManager with a workerFactory that gives MessageThreadWorker the chat repository. Its lazy initializer only calls WorkManager.initialize when isInitialized() is false. Under Robolectric each test makes a new app, but the WorkManager singleton lives for the whole process. The first test's instance, with that test's factory and repository, would serve every later test. Enqueued retries would then run against a dead graph.

I could reset the singleton between tests. Instead, I'll do what WorkManager's test driver does: build an in-memory WorkManagerImpl with a Configuration that carries app.graph.workerFactory, and install it with WorkManagerImpl.setDelegate. createTestWorkManager sits in WorkManagerImplExtKt and is probably not meant to be called from here, so I reach it by reflection, passing a WorkManagerTaskExecutor built from the configuration's executor. A test should enqueue a failed-message retry, check that the worker runs with this test's repository, and check through WorkManager's queries that the work finishes.